When the door dashboard is opened and the settings tab's smart mode is tapped before the live door product has loaded, the tap treats the door as unknown. It can send the wrong mode, or more than one. Each tap should send the door exactly one mode, which the door keeps, even when the dashboard is reopened quickly.

Today the `kind` 0 branch of `ClickHandler.accept` reads the stored product only from the `DashboardLiveData` value. If the live product has not arrived yet, that value is null, so `DoorRepository.mergeProduct` gets null as the stored door and merges the fetched product against nothing. `PsCSDProductViewModel.S()` has the same gap: it returns false until the live product loads, so an early toggle reads the door's current mode wrongly.

I fall back to the row the repository already holds, through `productDao.findByThingName`, keyed by the fetched product's `thingName`. Waiting for the live data or disabling the button would only delay the tap, while the stored row is already correct. If nothing is stored, the result is still null, as it is today. `S()` needs the same fallback, using `getThingName()`.

A test should reopen the dashboard several times, stopping the previous activity each time. It picks the settings tab at once, before the stored door reaches the screen, and taps smart mode. It then checks that each tap issues one PATCH and that the door keeps the mode sent.